The sync upload path is split across several helper types that describe the same things. The application context comes from one holder in one class and a different accessor in another. Transfer limits and the block size live in separate config classes. The resumable uploader expects a callback type from a task class that the sync task no longer matches, and the sync task's callback interface declares nothing, so the uploader cannot ask whether a transfer was cancelled. I want one source for the context, one for the upload limits and block size, and a callback the uploader can poll for cancellation.

Today SyncTask keeps its limits in a SyncLimits object and gets the context through AppContext.getInstance(). ResumeUploader takes its block size from BlockConfig and gets the context through AppContext.get(), and SyncHttpClient uses AppContext.getContext(). So there are three ways to reach the context and two places that define sizes. ResumeUploader.upload and initUpload also take SyncUploadTask.SyncCallback. SyncTask hands its own listener, a SyncCallback that declares no methods, so the types do not line up and the uploader cannot check for cancellation.

I am moving everything onto a single ListenerConfig in app.upload.config. It holds BLOCK_SIZE, singleUploadLimit, chunkUploadLimit and the cache dir, plus the Flags.skipChecks switch. All context lookups go through CloudApplication.appContext. SyncTask's config field and its constructor parameter become ListenerConfig. I will not keep SyncLimits around as a thin wrapper: two config types would let the upload size threshold and the block size drift apart again. SyncCallback gets boolean isCanceled(), and the uploader takes SyncTask.SyncCallback. NoCancelCheck then has to implement isCanceled, and every caller that builds a SyncTask has to pass the new config type. Both still need a look. In SyncHttpClient the throws clauses move to IOException, and the value read from params is cast to String.

The branching logic itself does not change. The first resumable flag is true when file.length() is at least chunkUploadLimit, inclusive. The second is true for a manufacturer value from 50 to 99, inclusive. skipChecks forces both to true. By default both limits equal BLOCK_SIZE, which is 4 MiB. A test should pin down a file of exactly chunkUploadLimit bytes (first flag true) and one byte less (false). It should also check manufacturer values 49, 50, 99 and 100, and that setting skipChecks makes both flags true whatever the size or manufacturer. A second test should confirm that a callback whose isCanceled returns true is actually consulted by ResumeUploader. This is probably during upload, but where it is checked still needs a look.